Screens that fill text views from model data have to guard against nulls and empty strings by hand every time. A null ends up shown as "null", and blank fields show nothing where a placeholder would help. Filling views should be simple and consistent across activities.

BaseActivity already carries shared helpers such as the request builder and dip2px, but nothing for populating a TextView. TextView.setText takes a CharSequence, so callers pass numbers or possibly-null objects through String.valueOf or concatenation. String.valueOf(null) yields the literal "null", which then reaches the user. I want one helper that takes any Object, shows an empty string for null and String.valueOf otherwise. A second overload takes a String plus a fallback and uses TextUtils.isEmpty, so both null and "" show the fallback. Whitespace-only text is not empty and still shows as itself.

Putting these on BaseActivity, not in a static utility, follows how the class already exposes helpers to subclasses. The fragment side gets a setTitle that forwards to the host BaseActivity. Fragments would probably want setText too; whether to forward it that way still needs a look. Tests should pin down null giving "", non-String values such as an Integer giving their string form, and null or "" giving the fallback.